Unfollowing someone from a profile opened via the Following or Followers list does not update that person's row in the list. The row keeps its old follow state, or the wrong row changes, until the list reloads. The list should reflect the change at once.

In showFollowing.followUpdate, each item's getId() is compared to the int userId with equals. getId() is probably a String, so the boxed Integer never equals it, and no row ever has setIs_following applied. showFollowers.followUpdate has an empty body. On unfollow, showUserData does use followUpdate for the followers case. For the following case, though, it writes directly to showFollowing.userItems.get(position), where position is the row index passed in the intent. That index can point at the wrong user, for example when the list was filtered. Matching by id is the dependable key.

I'll compare against Integer.toString(userId) in both the full and the filtered lists. I'll give showFollowers the same loop and end it with notifying its adapter. Then I'll have showUserData call showFollowing.followUpdate("0", userId) instead of indexing by position. A test should open a profile from each list, unfollow, return, and check that the row's follow button label changes.